Several generated query response classes name their nested user type `User2`. There is no visible `User` alongside it, so the `2` suffix is unclear and confuses anyone calling these queries. Examples are `UnassignedVehiclesCountQuery.User2`, `AccountCredentialsQuery.User2`, `DriverQuery.User2`, `TripVehicleDetailsEventQuery.User2` and `VehiclesListQuery.User2`. The user type should be called plainly `User` in each of these queries. Every adapter and caller must keep compiling and keep parsing responses exactly as it does now.

`PermissionsAdapter5` implements `Adapter<UnassignedVehiclesCountQuery.User2>`. Its `fromJson` reads a required `permissions` field, calls `Intrinsics.checkNotNull` on it, and builds a `User2`. `toJson` takes a `User2` value. The type is renamed to `UnassignedVehiclesCountQuery.User` in the query class, so this adapter no longer compiles against it. The same applies to the sibling adapters for the other queries.

The fix is a pure type rename in each adapter: the generic argument, the return type of `fromJson`, the constructor call, and the `toJson` parameter. I'm keeping the adapter class names such as `PermissionsAdapter5` and `PersonNameDataAdapter` as they are. Renaming them would spread into every place that references their `INSTANCE`, and that is out of scope. I'm also leaving the null checks, the `RESPONSE_NAMES` ordering and the field handling untouched, so parsing behaviour doesn't shift. For example, a missing `permissions` key still fails, and in `DriverQuery` the nested session still stays nullable. A few leftovers are harmless but untidy, such as the local variable `user2` and the "Maps User2" comment in `PersonNameDataAdapter`. They are worth tidying.

Any other code that refers to `Query.User2` for these queries has to move to `User` in the same step. That probably includes the query classes' own `Data` types and UI mapping code, and it still needs a search across the project. A round-trip test is the right guard for each affected adapter. It should check that `fromJson` of a sample response gives a `User` with the expected fields, that `toJson` writes it back unchanged, and that missing required keys still throw.